Saving or loading a thumbnail can leave its file stream open. If writing the bitmap bytes or reading the file fails partway, the stream never gets closed. Over repeated failures this leaks file handles. Streams should always be closed, whether the operation succeeds or throws, and current logging of errors should stay as it is.

In the save path, `ThumbSaveHandle` opens a `FileOutputStream`, writes `bitmapdata`, flushes, and closes. If `write` or `flush` throws an `IOException`, control jumps to the catch, which only calls `LogRatoc.writeMsg`, so `fos` stays open. The load path has the same problem. It reads `fis` in 100-byte chunks into a `ByteArrayOutputStream` and calls `fis.close()` only after the loop. A read failure skips the close. I'll wrap the write/flush and the read loop each in a try/finally that closes the stream. The existing outer catches stay as they are, so failures are still logged the same way.

Try-with-resources would be tidier, but it may not be available at this project's language level, so I'll use explicit finally blocks. If `close()` itself throws inside the finally, that exception can mask the original one. That's acceptable here because both reach the same logger. I'll leave `out.close()` outside the finally, since a `ByteArrayOutputStream` holds no system resource. A test should simulate a failing read or write and check that the stream still gets closed.